Each store section adapter inflates the book-row layout and wraps it in a BookItemViewHolder itself, so the same setup is repeated in many places. The holder should know how to build itself into a parent without attaching, and should expose its cover as a Kotlin property.

Today BookItemViewHolder wraps a binding. Its cover is reached through a getCoverView() method that returns mBinding.storeItemBookCover. Whoever needs a row must inflate R.layout.xsdq_store_type_list, bind StoreItemBookBinding2 to it and construct the holder by hand. I want that in one place, so I am adding a companion create(context, parent). It inflates with attachToRoot false, which RecyclerView requires, and returns the bound holder. The list and item factories can then just delegate to it. I am keeping construction on the holder rather than in each factory because BookCoverViewHolder gets the same treatment with its grid layout.

Turning getCoverView() into a coverView property is idiomatic Kotlin. Kotlin callers still using getCoverView() probably need updating, but Java callers keep the same getter name. A test should check that create returns a holder whose root has no parent, and that coverView is the same ImageView that bind() loads into.